Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33, 23 and 21. These checks should use the named Build.VERSION_CODES constants instead. That makes each gate readable at a glance, satisfies lint, and keeps every version branch behaving exactly as it does today.

In this fragment, two places raise a card group's elevation to 12f in dark theme, but only when SDK_INT >= 29. One is cardGroupView, the other is invalidCardGroupView next to the MCP login link. The literal 29 works, but a reader has to know that it means Android 10. Lint also flags this kind of magic number. I'll replace it with Build.VERSION_CODES.Q, which has the value 29, so the comparison stays >= and nothing changes at runtime. I'll keep the inline check and not write a shared helper. Both sites are one-liners, and a helper would hide the lint-visible gate. The other files get the same treatment: 33 becomes TIRAMISU, 23 becomes M, and 21 becomes LOLLIPOP.

The main risk is picking the wrong constant, or turning a strict comparison into an inclusive one by mistake. Each replacement must keep the original operator and equal the old number exactly. I'll also leave the nearby comments alone, since they still refer to API 29. No new test is needed. A UI check that the elevation is 12f on API 29+ in dark theme, and unchanged below that, would pin the behaviour down.